The lesson list on the course detail screen still depends on the old toast helper, the old click tracker and the app's own copy of the list adapter and view holder. The rest of the app is moving to the shared framework library, and the old pieces are being retired. This screen should build and behave as it does today on the shared library. Its clicks should report under the course-detail analytics events now in use. Toasts, lesson progress icons and paging must stay unchanged for users, and the screen must stop depending on anything that is going away.

Today `LessonListFragment` gets its toasts from `ToastUtils`, its click tracking from `ActivityClickTracker`, and its list plumbing from `CommonAdapter` and `ViewHolder` in the app's own `commonadapter` package. It also reads `courseLessions` and `total` directly as fields on the lesson list response data. Sibling fragments such as `DoneOrderFragment`, `CourseCommentFragment` and `SubjectFragment` are being moved to the framework's adapter package, its toast and analytics classes, and getter-based access to the response data. This fragment has to follow, or it will stop compiling once the old pieces go. So the job is mostly mechanical, and the point is to leave behaviour exactly as it is.

The adapter swap is the part with the most call sites. The framework `ViewHolder` exposes `setBackgroundResource` where the old one had `setBackgroundRes`, so every lesson progress icon call changes name. The bucket logic stays as it is: `percent <= 0` is "nothing", then `> 0 && < 26`, `> 25 && < 51`, `> 50 && < 76` and `> 75`, with the purchase drawable for unbought lessons. I keep those comparisons character for character. `setOnClickListener` on the holder stays as used. I should still confirm that the framework `CommonAdapter` keeps the same constructor and `convert` signature this fragment overrides.

For toasts I switch to `ToastUtil.show` with the same arguments. That covers the resource-id messages `str_cant_do_check` and `str_tip_no_net`, and the literal "没有更多课节了。。。" string, so all three kinds of message read as before. For tracking, the old method names have no direct twin, so I map each click to the matching course-detail event. The pre-test button calls `trackCourseDetailsPreTestClick`, and the after-lesson test calls `trackCourseDetailsAfterTestClick`. The review button calls `trackCourseReviewDetailReply`. That last name reads less like a review-entry click than the others do, so I want to confirm with whoever owns analytics that it is the intended event before this lands. Each tracking call stays first in its handler, ahead of the tour-mode check, so events still fire in tour mode.

On the response side, `CourseListResponseJsonMapper` data is now read through `getCourseLessions()` and `getTotal()`, the same way `SubjectFragment` does. The early return still covers a null mapper, null data, a null list and an empty list, so an empty or failed page still leaves `mLessonList` and `mTotalLesson` alone. Calling the getter twice in the guard is fine as long as it is a plain accessor, which I should check. Page 1 still clears before `addAll`, and the load-more stop condition still compares the list size against `mTotalLesson`.

I considered keeping thin wrappers in the app that forward to the framework, which would avoid touching call sites. But the sibling fragments call the framework directly, and wrappers would leave two ways of doing the same thing. A direct swap is simpler and keeps the screens consistent. Other users of the old `commonadapter` package, and `CheckAnswerActivity`'s callers, still need a look before that package can be deleted.

Tests should pin the progress drawable for boundary percentages: 0, 1, 25, 26, 50, 51, 75 and 76, plus the unbought purchase icon. They should check the offline toast on both pull directions and the "no more lessons" toast when the list size reaches the total. An empty response must leave the list untouched, and page 1 must replace the list rather than append to it. Each of the three click paths should fire its analytics event, including in tour mode.